In the jkf_tpe ship system, the pull-in stopping distance and the target-acquisition arc are hard-coded numbers instead of the script's configured values. The arc ignores MAX_ARC, so tuning that value has no effect. Both behaviours should follow the configured values so balance changes take effect consistently.

The pull logic adds xdv/ydv to the target's velocity only while dist exceeds a literal 150f. Nearby, a comment says that within 150 units of the hull gap the velocity is zeroed to pin the target. The target search skips candidates with a literal 30f arc through Misc.isInArc, and the comment there admits it ignores MAX_ARC and gethalfarc. I'll use MIN_DISTANCE for the threshold and MAX_ARC for the arc, and drop the stale arc comment. I'm not using gethalfarc because I haven't confirmed what it returns relative to isInArc's full-arc parameter. The 150-unit comment may also need rewording. Sibling scripts are being cleaned up the same way, for example the overload duration and the marker offset.

MIN_DISTANCE probably has to be declared as a field. If it isn't 150, the distance where pinning starts moves with it. I still need to check whether MAX_ARC means a full arc or a half arc. If it's a half value, isInArc would treat it as the total width and the search cone would change unexpectedly. The search keeps its strict dist2 > dist rejection. A test should confirm that targeting accepts ships just inside MAX_ARC and rejects those just outside it, and that pulling stops at MIN_DISTANCE.